The weather detail screen has several reliability bugs that users hit together. The car plate restriction info always shows today's rules, even when another forecast day is selected. A malformed or empty forecast response wipes the list that is already displayed, and can crash the dressing advice. Sharing a screenshot fails quietly the first time storage permission is missing, leaks the file stream on errors, and labels a PNG as JPEG. The activity also swallows every key press, not just Back. The screen should stay correct and keep its previous data when the server misbehaves.

Right now setLimitNumData works from whatever currDate already holds. Nothing in that method ties the date to the page the user is on in viewPager, so the restriction text probably lags behind when they swipe to a later forecast day. I'll recompute currDate at the top of the method. I take a Calendar for today, add viewPager.getCurrentItem() days, and format it with the existing sdf. This assumes page index 0 is today and each page is one day later. That matches how the forecast list is built, but I still need to confirm it against the adapter's ordering.

In the forecast parsing path, weaInnerItemEntities is cleared before the code checks whether forecastday has any entries. An empty array leaves the UI with no forecast, and a JSONException thrown partway through the loop leaves a half-filled list. I'll move the clear into the non-empty branch. On the empty case I'll show the existing toast, stop refreshLayout, hide cityZhezhao and return. For exceptions, I'll copy the list into a local snapshot before parsing and restore it in the catch block. Then I re-push it to the adapter and show the same toast. A snapshot is simpler than parsing into a temporary list and swapping it in, because the loop writes straight into the shared field in many places. Restoring also covers failures that come after the clear. The dressing code calls getTiTemp().equals(""), which throws when the value is null, so it will use TextUtils.isEmpty instead. The windP regex "-?[0-9]*" also matches a lone "-", which then breaks Integer.valueOf. Changing it to "+" requires at least one digit.

In the screenshot path, the permission request only fires when shouldShowRequestPermissionRationale is false. When the rationale should be shown, nothing is requested and the code carries on writing to storage it cannot access. I'll always request the permission, destroy the drawing cache, and return so the user can try again once they have granted it. I'm not re-running the share automatically from onRequestPermissionsResult in this change; that can come separately.

The FileOutputStream is closed only on the success path. I'll move the close into a finally block. Any exception, from the write or from the close, should set imgPath to null. The existing null check then sends a text-only share instead of pointing at a broken file. The bitmap is compressed as PNG, so the MIME type should be "image/png", not "image/jpg".

onKeyDown returns true no matter which key was pressed, which blocks volume keys and other system handling. I'll return true only inside the Back branch, which already sets a result and finishes. Every other key goes to super.onKeyDown.

For tests, I want to cover a few cases. Selecting page N should make the restriction text use today plus N days. An empty forecastday array should keep the old list and stop the refresh spinner, and malformed JSON should restore the previous entities. A null tiTemp and a windP of "-" must not crash. Denying storage permission should produce no file and no exception. The share intent should carry the png type. Pressing volume keys should still change the volume, while Back still returns the entity with result code 2.